The hairstyle view screen leaves database cursors open. Opening a hairstyle, tapping the favorite star and loading the step list each leave the previous query's cursor unclosed when the next query replaces it. Every query that has been read should be closed, so no cursor windows leak as users browse and star hairstyles.

In ViewActivity one ListCursor field is reused for every query. In onCreate I read list_hairstyles_id with moveToFirst and getInt(0) and then leave that cursor open. The favorite button's listener ends without closing the cursor it used. The loop that walks the instruction rows ends and ListCursor is reassigned to the "foto" query from list_hairstyles. A later read of id_braid and mList_icon is also followed straight away by the instruction query. Each reassignment drops an open cursor, and its CursorWindow stays allocated until it is finalized.

The fix is to close each cursor as soon as its values are read, before the field is pointed at a new query. In the listener, the close goes after the favorite insert/delete branch. I still need to check that the listener queries ListCursor again before reading it, since onCreate will already have closed the earlier one. MainActivity's favorites loop has the same pattern and gets a close before each re-query. The test should drive starring, opening a hairstyle and the favorites page, then check ShadowCloseGuard for any remaining CursorWindow allocation traces and expect none.